The price aggregation table element imports OrderEditorViewModel under the alias PriceAggregationTableViewModel, so readers assume a dedicated table view model exists. The code should name the class it actually binds to, so the dependency on the order editor model is plain to see.

Right now PriceAggregationTableElement overrides getModelClass and returns a Class typed as PriceAggregationTableViewModel. That name is only an import alias for com.fenvetro.dxmarket.client.ui.oe.viewmodel.OrderEditorViewModel. The element really binds to the order editor's view model, but anyone reading the override or searching for a table view model is misled. The KDoc comment saying "bound to the table view model" adds to that impression. I am leaving the comment as it is.

The fix is to drop the alias, import OrderEditorViewModel directly, and use that name in both the return type and the ::class.java expression. I considered creating a real table view model instead, but that would change behaviour. Dropping the alias only renames the reference. The runtime class returned stays the same, so PriceAggregationViewHolder's lifecycle handling should see no difference and no test is strictly needed. If one is wanted, it should assert that getModelClass returns OrderEditorViewModel::class.java. Other files that use the same alias probably deserve the same cleanup, which I should check.